Screens close themselves with bare numeric result codes such as 1537. The same number is copied into every activity's back handler and toolbar-button handler. That makes the codes hard to read and easy to mistype. Each screen should use one shared, named set of codes.

In AboutUsAct, onYMBackPressed and the left-toolbar-button case in the click handler both call toFinish(1537, true). The class comment says those two ways out must behave the same. Many other activities hard-code the same 1537 in their back and toolbar handlers. Some also hard-code request or result codes such as 774 and 776. Nothing ties these copies together, so a typo in one screen would quietly break the caller's result handling. I'll point every site at named values in YMCxt.BundleVal: exit_ok for 1537, and others for 774 and 776. I prefer that to a per-class constant, because a per-class constant would only copy the duplication into each activity.

AboutUsAct needs the com.utils.YMCxt import. exit_ok has to keep the value 1537, so callers that still check for the literal probably keep working, though that still needs a look. A test should check that both ways out of AboutUsAct finish with the same code as before.